The live tab's 30-minute refresh timer is built on a project-specific ContentStream type from `observables`, while much of the codebase is being moved onto RxJava 3 `Observable` directly. LiveFragment should depend on the standard RxJava type and keep its current refresh behaviour: same initial delay, same period, results delivered on the main thread.

Today LiveFragment builds `refreshDisposable` with `ContentStream.interval(TimeUtils.getInitialRefreshDelay(), 1800L, TimeUnit.SECONDS)`. It then observes on `SchedulerProvider.mainThread()` and subscribes a `DispatchAdapter(this, 5)`. The only dependency on the `observables.ContentStream` import is that static `interval` call. Many other files are switching their various `ContentStream` imports (from `li`, `streams`, `app.reactive`, `observables` and others) to `io.reactivex.rxjava3.core.Observable`, all through a Kotlin alias. Java has no import aliasing, so here I import `Observable` and call `Observable.interval` with the same three arguments.

The subscriber needs a look. `DispatchAdapter` must be accepted by RxJava 3's `subscribe`, probably as a `Consumer<Long>` or `Observer<Long>`. The result must still be assignable to `refreshDisposable`'s type, and I should confirm `SchedulerProvider.mainThread()` returns an RxJava 3 `Scheduler`. A test should check two things: the first tick arrives after the initial delay, then every 1800 seconds, on the main scheduler; and disposing `refreshDisposable` stops the ticks.